Observer callbacks for LiveData results are split across several packages and types, so Kotlin screens import `ResultObserver` from different places and Java screens use a separate observer type. I want one shared `ResultObserver` in one package that Kotlin and Java screens can both use, overriding only the callbacks they need.

Right now this activity imports `ResultObserver` from `app.observer` and `ActionCallback` from `app.callback`. Other screens pull a `ResultObserver` from `callback`, and the Java prescription screens use `SimpleUiObserver`. Kotlin callers implement `ResultObserver` as an interface (no constructor call), which is probably why Java needs its own type: Java anonymous classes can't easily skip interface methods. I'll make `ResultObserver` one class in the `observer` package with overridable, probably no-op, defaults. Java can subclass it directly, and `SimpleUiObserver` is no longer needed. That avoids relying on interface default methods working across the Kotlin/Java boundary.

Every Kotlin caller has to switch to the `observer` import and call the constructor. Here `ActionCallback` also moves to the `callback` package. I still need to check that the base class's default `onStart`/`onFinish` don't change behaviour for observers that don't override them. A test should confirm that this screen's progress dialog still opens on start and closes in `onFinish` after both success and error.